The arrow and toggle icon composable refers to its collaborators through short, unclear names: the field holding the expand-bar height, the icon-drawing call, the painter type, the tint constant and the padding helper. Nobody reading it can tell that these are a Compose state, the Material icon call, a painter, a colour and a padding modifier. The same names recur across the feature's screens. I want this class, and the files that share these types, to use the recognisable Compose and Material names so the code can be read, reviewed and changed safely. What the icons render must not change.

Today ArrowIconComposable stores a field typed as i1_2, named $expandBarHeight$delegate, and a kind selector. Each branch of invoke either skips when the composer reports it can, or builds a height modifier from the delegate's value cast to Number. It then calls k1_2.a with a painter resource, a content description, that modifier, a tint, the composer, and the flags 3120 and 0. One branch holds the painter in a local typed Z0.c_2 and takes its tint from U0.v_2.g rather than ColorPalette.arrowIconColor. Another branch wraps Modifier.Companion in androidx.compose.foundation.layout.a_2.k with 4 before applying the height, draws a different drawable, 2131231663, as "Toggle button", and also uses U0.v_2.g.

The trouble is purely legibility. i1_2 is used with getValue and read as a delegate, so it is a Compose State. k1_2.a takes painter, description, modifier, tint, composer and flags, which matches the Material 3 Icon entry point, so IconKt. The painter local is a Painter, the long tint comes from Color, and a_2.k applied to a modifier with a dp-like 4 is a padding helper, so PaddingKt. The sibling files make the same mapping: B0.m_2 to Composer, B0.t_2 to ComposerImpl, x0.k1_2 to IconKt, U0.v_2 to Color, N0.r_2 to Modifier. Using the same names here keeps the vocabulary consistent across the feature.

I rename only the type and owner references and leave the member names alone. IconKt.a, Color.g and PaddingKt.k keep their short member names because renaming members would change what each call resolves to, and that goes beyond this cleanup. I considered changing the field type to something narrower, such as a float-specific state, since every branch casts the value to Number. I decided against it. The constructor is called from elsewhere with whatever State it has, and narrowing the type would force changes at those call sites that I haven't checked. The cast stays as it is, and so does its failure mode if the state ever holds a non-Number. The painter type in the one explicit local is written fully qualified rather than imported, which matches how that branch already spells things inline.

On edge cases, I have to keep every literal exactly as it is. That covers the drawable ids 2131231370 and 2131231663, the three descriptions "Arrow Down Icon", "Drop-Down Arrow Icon" and "Toggle button", and the flags 3120 and 0. The skip condition, low two bits equal to 2 together with getSkipping, also has to stay. Two branches must keep their particular behaviour: one draws with Color.g instead of ColorPalette.arrowIconColor, and the other applies the padding of 4 before the height. The comments that mention U0.v_2.g and a_2.k should be updated to the new names so they don't point at identifiers that no longer appear.

Other code has to move in step. Anything constructing ArrowIconComposable must pass a value the compiler accepts as State. That probably already holds if State and i1_2 are the same type, but I still need to check the callers. The imports change from B0.i1_2 and x0.k1_2 to androidx.compose.runtime.State and androidx.compose.material3.IconKt. The other feature files adopt the same names, so the project only compiles if those renames land together.

For tests, the key guarantee is that nothing visible changes. For each kind, a test should confirm the drawable, content description, tint and modifier chain match what they were before. It should cover the padding-then-height order in the toggle branch and the Color.g tint in the two branches that use it, with a State holding a Float supplying the height. A build that compiles all the renamed files together is the first check.